Nearly every caller of DensityUtils.dpToPx casts the result to int before using it as a view height, margin, stroke width or text size. We want dpToPx to give whole pixels directly, so callers such as the hidden reply placeholder in MomentDetailAdapter can use the value without that cast noise.

Today the hidden placeholder in MomentDetailAdapter sets itemView's layout height to `(int) DensityUtils.dpToPx(..., 56)`. The same cast-then-use pattern repeats across adapters, activities and custom views: margins, header heights, stroke widths and span sizes. The casts suggest dpToPx probably returns a floating value that nobody wants as a float. I could keep that return type and add a second integer helper. But almost no caller needs the float, so I would rather have dpToPx itself return int and drop the redundant casts everywhere, this placeholder included.

I need to check how the int conversion happens inside dpToPx. A plain truncating cast keeps today's pixel values exactly. Rounding would shift some sizes by a pixel. The 0.5f divider in MomentCommentView is the sensitive case, since truncation can yield 0 on low densities. HollowMaskView's `/ 2` already applied to the cast value, so it is unaffected. A test should pin the placeholder height to the dpToPx(56) result at a few densities, and check the half-dp divider's size.